The dev event commands `/cyletro dev events spawnMoc` and `spawnLay` block the server thread while they wait. spawnMoc holds the command for the whole 8 seconds before it removes the moc. spawnLay holds it for 2 seconds, and during that wait it switches the lay overlay through client-side state directly from server code. While this happens, nothing else on the server runs. Both commands should return at once, and their delayed effects should happen on the server afterwards. For spawnLay, the overlay should be turned on and off on Dev's own client. The tests should check the new timing.

Both commands currently sleep inside the command handler on the server thread. For spawnLay the sequence is: spawn the lay, play its sound, call `layOverlay.setShouldRender(true)`, `Thread.sleep(2000)`, turn the overlay off, discard the entity, disconnect the player. spawnMoc probably follows the same pattern with an 8 second sleep. The tests are built around this. spawnMoc asserts that at least 8e9 ns pass inside `Game.command`. spawnLay has to start the command on a separate thread and drive client ticks and frames with `LockSupport.parkNanos` until that thread ends, because otherwise the overlay would never be drawn during the wait. The blocking is the root problem. The direct call to a client screen class from server code is a second problem: it only works when client and server share a JVM, and it does not target the player who ran the command.

My plan is to stop sleeping and schedule the tail of each event. Using `CompletableFuture.delayedExecutor(2, TimeUnit.SECONDS, level.getServer())` hands the delayed work to the server's own executor. The removal, overlay-off and disconnect then run on the server thread when it next processes tasks after the delay, rather than on a timer thread touching world state. I could count ticks in `onServerTick` instead, but that adds per-event state to a shared handler for no gain. The overlay goes to the player through a packet carrying on or off, so the client that ran the command shows it.

There are edge cases. `customEntity` can be null, so the discard stays guarded. The player may already be gone when the delayed task runs, so the disconnect and the off packet need a look in that case. Timing only resolves at a server tick, so "2 s later" really means the first tick after 2 s.

The tests should pin down several points. The command returns in under a second, and the spawn and sound appear in its output. For moc, after 7 s a server tick shows no removal, and after a further 1.1 s a tick shows it. For lay, a client tick right after the command draws the layscreen texture. After 2.1 s a server tick shows the lay removed and Dev disconnected, and a later client tick no longer draws the layscreen. The spawnLay test no longer needs its helper thread, so the `LockSupport` import goes away.